The shared surface pass for celestial bodies lives as a protected method on the biome base class. Every body biome reaches it through inheritance, which bloats the base class. The pass should stand as a shared helper of its own. Every body should still generate exactly the same terrain.

Right now BiomeGenBaseCelestial holds genSurface. It walks one column from y 255 down and scatters bedrock wherever y is at most rand.nextInt(5). Starting at the first rock under air or a sea, it lays the biome's top block and then filler, as deep as the noise allows. When the surface sits below sunkenBelow and a sunken block is given, that block takes the top's place. Eve, Tekto, Laythe, Ike, Thatmo, Moon, Moho and Minmus all call it from genTerrainBlocks. It is a pure column transform that only needs the biome's top and filler blocks, so it does not need to be an instance method on the base class. I plan to move it into a small final utility class that takes the biome as its first argument.

The body of the method has to move without any change. Otherwise existing seeds will produce different terrain. That means keeping the order of the rand calls (depth first, then one bedrock roll per y), the transposed column index, the null sunken case that Ike relies on, and the rule that leaves rock bare when depth is zero or less. The helper will need to read topBlock and fillerBlock, so I should check that their visibility allows that from the same package. Each biome's call site switches over and picks up the new import. Some other biomes may also call genSurface, and those need a search. A test should generate a fixed column with a seeded Random and check that the output matches the old pass block for block.